When fetching the server bundler time fails, the corporate request path only shows a toast and still sends the request with an empty time value. Such requests are likely to fail signing or be rejected. The failure should stop the request and surface the error message to the caller.

Today, before a request is built, CorporateRequestUtil calls stableManager.getBundlerTime() inside CommonUtil.createGlobalScopeAsync and awaits it. On success it sets bundlerTime from it.data.serverTime. On failure it calls ClipboardHelper.showToast(it.msg) and carries on, so bundlerTime stays empty and the request is still sent, probably signed against a blank time. That hides the real cause behind a later, confusing failure. The fix is to throw an Exception carrying it.msg in the failure branch, so the awaited call fails and the request never goes out. Once the toast is gone, ClipboardHelper has no other use here, so its import goes too, and the comment needs updating to match.

I still need to check that the exception from the async block actually comes back through await() to this caller. If createGlobalScopeAsync catches it, nothing changes. Callers that only expected a toast will now need to handle the exception or show the message themselves, and I should look at those. The it!! also still throws on a null result, and that stays as it is. A test should cover two cases: a failed getBundlerTime result makes the call throw with that message and no HTTP call is made, and a successful result still sets bundlerTime from serverTime.